When users go back or tap Up from the settings screen, and from the other detail screens that return to MainActivity, the app is supposed to land on a fresh home screen with the old task cleared. Right now the old back stack stays. Home should start in a clean, cleared task so users don't step back through stale screens.

In SettingActivity, the back-press path and the Up/finish path both build an Intent for MainActivity and add only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is set alongside it, so the task is never cleared. MainActivity simply launches on top of whatever is already in the stack. The fix is to OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I prefer this to removing the clearing intent, or to swapping in FLAG_ACTIVITY_CLEAR_TOP, because the code's comment says Back should start MainActivity rather than only pop the stack.

The same pattern appears in YearPredictionActivity, TarotDetailActivity, YearHoroscopeActivity, YearNumerologyDeatilActivity, YearChineseActivity, NumberologyByBirthActivity and ZodiacProfiles, so they all get the same change. A test should click android.R.id.home on several of these screens and check that the next started intent targets MainActivity and has both flags set.